On a small screen, the round screen of the word game may not fit all of its controls. Some controls can be pushed off the edge, shrunk to nothing or drawn on top of each other. This happens most after a guess, when the board gains content. That covers the score, the guessed percentage, the timer, the sound and market buttons, the word list, the info board, the action buttons and the letter tiles. Every one of these should be fully visible, on screen and not overlapping any other, even at the default small test screen size.

The round tests in RoundTest check behaviour: scores, timer prefs and the text of R.id.time. Nothing checks whether the round layout fits on the default small screen that Robolectric provides. A layout that overflows or stacks views would pass all of them. I want a test that fails when any control is hidden, clipped off the decor view, or overlapping another.

I start a round with startRound(false) and read the dealt letters. I then submit a two-letter combination that is not in game.words. I step the second index until the pair is not a known word, so the guess is wrong on purpose. This puts the board into a post-guess state, which is probably where the info board and scroll content grow. For each id I take getLocationOnScreen plus the view's width and height as a Rect. The ids are the fixed controls plus every entry in GameResources.buttonIds, the letter tiles. I assert that the view isShown and that its rect is non-empty. I assert that the rect fits inside the decor view's bounds. I assert that it does not intersect any rect already checked. The messages use getResourceEntryName, so a failure names both views.

I compare every pair rather than only neighbours, because a tile could overlap the info board or the action row. Rect.intersects treats touching edges as no overlap, so views that sit flush against each other still pass. If the layout fails today, the fix belongs in the layout resources, which still need a look. The test itself should only pin down the outcome: whole, on screen, apart.